The effect classes store their CCAnimation in a field called spriteAnimationAction. The name is misleading, because the object is an animation and not an action. The CCAnimate action is only built from it later. The field should have a clear name that matches its type, consistently in GiftBoxEffect and BoomEffect, so readers stop mistaking it for a runnable action.

In GiftBoxEffect the private field spriteAnimationAction holds the result of CCAnimation.animation("gift", animationSpeed, animFrames). Later a CCAnimate is built from it and sequenced with a CCCallFuncN that calls "removeEffect". The name suggests it is the action itself, but the real action is the local CCAnimate. That confusion is the whole problem. I'll rename the field to animation, which matches its type. BoomEffect has the same field with the same meaning, so it gets the same rename, including the uses in its destroy method, where it clears frames() and nulls the field.

This is a pure rename of a private field, so nothing outside these classes is affected. Every reference in each class has to change together, or the class won't compile. The "removeEffect" string passed to CCCallFuncN is looked up by name and must stay untouched. Only the field changes, not that method. No behavior changes, so a build plus running the gift and boom effects once to confirm they still animate and call removeEffect is enough.